The dashboard's income/expenditure bar chart pairs bars by list position, not by date. The x labels come only from the expense rows, and each income bar is drawn under whatever expense date shares its index. Income on a day with no expense never gets its own label, and bars can sit under the wrong day or past the labels. Each bar should stand under its own date, with one label for every date that has income or expense.

Right now the chart fills `xVals` from `data`, the expense rows, and nothing else. Both `yVals1` (income) and `yVals2` (expenses) use the loop counter `i` as the x index. The expense bars line up with their labels, but only because both are built from `data` by the same index. Income bar `i` lands under expense date `i`, whatever its real date is. If there are more income rows than expense rows, the extra bars have no label at all.

My fix is to build one shared axis from the dates of both lists. I add every `getDate()` from `data` and `incomedata` to a `TreeSet`, which removes duplicates and sorts the dates. I copy that set into a list and build the labels from it, still stripping "00:00:00" as before. Each entry's x index becomes `dates.indexOf(...)` of its own date.

I use a sorted set rather than a merge of two already-ordered lists because it needs no assumption about how the rows are ordered. The dates are fixed-width "YYYY-MM-DD hh:mm:ss" strings, so string order is also date order. A date present in only one list simply has no bar for the other set. If one list holds two rows with the same date, both get the same index and overlap, which is acceptable for now. The file probably needs imports for `Set` and `TreeSet`.

A test should seed expenses and income whose dates only partly overlap, such as a shared 2024-02-29 plus dates unique to each side. It should then check each label's value per data set, with "-" where a set has no bar. That pins down both the label union and the alignment of each bar with its date.